Visibility calls across the fragments and callbacks pass raw integers such as 0 and 8, so a reader has to know Android's encoding to tell what is shown or hidden. Replace them with the named View constants so intent is readable, with no change in behaviour.

In InviteRankCallback, the refresh branch calls fragment.binding.emptyView.setVisibility(0) just before clearing or creating fragment.users. The literal 0 is Android's VISIBLE. Nothing is broken at runtime, but the bare number hides what the line means. The same pattern shows up in other handlers, where 8 appears for GONE and some comments spell out the mapping by hand. I use View.VISIBLE and View.GONE, not local constants or a helper, because the framework already names these values and anyone reading Android code knows them. This file has no View import yet, so it needs android.view.View added.

The values are identical, so behaviour stays exactly the same. That includes the existing logic of showing emptyView on refresh, which I leave as it is. Other callbacks and fragments need the same swap and the import where it is missing. A check only has to confirm that each constant maps to the literal it replaces: 0 to VISIBLE and 8 to GONE.